When I close the feedback dialog while a report is still sending, the interrupted send is treated as a failed send: the cancellation gets caught like any other error and kept as the outcome. Reopening the dialog should give a clean fresh attempt, with the draft message still there. A send cut short by closing the dialog should just end and leave no outcome behind.

In sendFeedback, a runCatching wraps the withContext(Dispatchers.IO) block that builds the DiagnosticReportSender and returns the logs. Its Result is probably what goes into outcome, and sending is set back to false afterwards. The coroutine doing this is likely tied to the dialog, so closing the dialog cancels it. runCatching swallows that CancellationException like any other Throwable. The function then goes on as if the send had failed: it keeps a failure Result holding the cancellation, and it keeps running inside a coroutine that has already been cancelled.

The fix that fits here is a one-line onFailure on the runCatching that rethrows when the failure is a CancellationException. Real send errors are still kept as failures. I prefer this to replacing runCatching with a try/catch, because it keeps the existing Result shape that the outcome holds. With the rethrow, sending.value = false is no longer reached on cancel. That should be fine if openFeedback clears sending and outcome for each fresh attempt, as its doc implies, but I need to confirm that it actually does. I also update the KDoc on both functions to state this. A test should cancel the job while the send is suspended and check that outcome gets no failure and the cancellation propagates. It should also check that an ordinary exception from the sender still ends up as a failure outcome, with sending back to false.